Fragments across the wallet app reach the view-model factory by repeating the same long cast of the activity's application to TariWalletApplication and pulling appComponent from it. We want one short, shared way for any fragment to get the app component, so screens read cleanly and stay consistent.

In WriteDownSeedPhraseFragment, onViewCreated builds its factory by casting requireActivity().application to TariWalletApplication and then calling appComponent.viewModelFactory(). The same cast appears in many other fragments: DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, SendFragment, TxHistoryFragment and others. Some call it inside the fragment, and some from static helpers that take the fragment as a parameter. Each copy couples the screen to the concrete application class, and the cast is noise wherever it appears.

I will add an appComponent extension on Fragment in the application package and import it in place of TariWalletApplication. Code inside a fragment then calls appComponent directly, and the static helpers call fragment.appComponent. The extension should still resolve through requireActivity(), so it has the same lifecycle limit as before: it fails if the fragment is not attached. Every fragment that casts this way has to switch over, and the old import comes out. A test should check that the factory each fragment gets is the same one the application component provides.